The tests that need a bought level each fake the purchase their own way. Some write the shop's stored record by hand, some drive the payment page, some call a grammar-only helper. Buying a level in a test should be one shared step, so a change to how purchases are kept only touches one place.

In the "words read" test, after the tap that opens the shop, the code fakes buying level 3. It builds the record with G.makeCipher, ShopActivityGP.skuCodes, the activity's Android id and G.levelColors, then writes it into a preferences file under G.keys[3]. Only after that does it hand the shop's result back to the activity. Other tests repeat this inline with small differences in apply versus commit and in which context they use. Some go through PaymentActivity's JavaScript bridge instead, and GrammarTests keeps a helper of its own. Each copy carries its own knowledge of how a purchase is stored, so they can drift apart.

I'll give the shared testing helper class a single purchase helper that takes a level index and call it everywhere, starting here with level 3. The G import then has no use left in this file. The order matters: the level has to count as bought before receiveResult, so the paid row reads as unlocked when it refreshes. This test should keep checking that row after the result comes back.